The artists screen reads and writes the saved navigation choice (album artists versus track artists) as a plain property on the app preferences object. The preferences API is changing to expose this setting through an explicit getter and setter instead of a property. The artists screen needs to keep restoring and saving the choice correctly and keep compiling against the updated API.

Today ArtistsActivity uses App.prefs.isNavigationItemOne as a readable and writable property in three places. First, it falls back to it when choosing the action bar's selected navigation item if no NextGenArtistsFragment is found under the "ArtistsFragment" tag; index 1 means track artists. Second, navigationListener assigns it from itemPosition == 1. Third, it seeds a freshly created fragment through setTrackArtists when savedInstanceState is null. The preferences class is probably moving to a function-style getter, isNavigationItemOne(), plus a separate setNavigationItem(Boolean). Kotlin can no longer treat that pair as one property, because the getter and setter names do not match a single property name, so every call site has to switch to explicit calls.

This is a mechanical port. Read sites call isNavigationItemOne(), and the write site calls setNavigationItem with the same boolean it stored before. Behaviour should not change: index 1 still means track artists, and the live fragment still takes precedence over the saved value. I also need to check for other users of the old property elsewhere in the project. A test should check that choosing item 1 persists true, choosing item 0 persists false, and a new activity with no live fragment starts on the saved item.